The Robolectric tests that start the splash and main screens leak state through the app's static singletons. Examples are the watermark database helper, the camera provider, the location helper, the current dialog and the config singleton. Because of this, a test can pass or fail depending on which tests ran before it in the same JVM. Each such test should start from a clean slate and leave one behind.

Right now SplashActivityTest clears only LocationHelper.instance, and only after each test. MainActivityTest also shuts down the camera provider through ProcessCameraProvider.getInstance(app), and the location and video tests each do their own partial cleanup. Robolectric hands every test a fresh Application and database, but static fields survive across tests. So WaterMarkDbHelper's instance can still point at the previous test's database, the camera provider stays bound to the last activity, and DialogUtils.currentDialog or ConfigSingleton.instance can carry over. Those leftovers probably explain the order-dependent behaviour.

I don't want to keep adding one field at a time to each class. Instead I'll put one shared helper, resetStatics, in the test utilities and call it in both @Before and @After in every test class that launches the main screen. Resetting beforehand guards against classes that don't clean up after themselves. Resetting afterwards keeps the next class clean. The splash test only needs to call that helper. The real check is that the suite passes in any order.